The page-switching code in MusicSettingsFragment uses a local variable named `lyn` for every tab it restyles. The name says nothing about what the variable holds, so readers have to work it out from the `findViewById` calls. Other fragments have the same kind of opaque local and parameter names, such as `s` and `n`. I want these names to describe what they hold, so the tab-highlighting logic reads plainly and is easier to maintain. Behaviour has to stay exactly the same: the same tabs get the same colors, the same alpha, and the search icon is hidden as it is today.

In this method of MusicSettingsFragment, every tab (artists, faves, last, selected and albums) is first reset to the `music_item_2` color. Then each is set back to alpha 1.0. After that, a switch on the page index gives one tab the `red_alpha` selection color and alpha 0.7, and hides the `imgSearch` view through `findCachedView`. All of the tab styling flows through one reused local, `lyn`. Every other line assigns it from `mView.findViewById` and casts it to LinearLayout. The name is unclear and only hints at the layout type, not the role of the view. Since all five targets are tabs of the page bar, I want to call the local `tab`.

This is a rename only. I considered tidying the structure while I'm here. The code suggests it: every tab is looked up twice in the reset section, and each case looks up the same view twice in a row. Folding those into a loop over the ids, or into a helper that highlights one tab, would be shorter. That would change the shape of the method, though. I'd rather keep this a pure naming pass that is easy to review, and leave any restructuring for a separate change. So the sequence of lookups, casts and setter calls stays exactly as it is.

I need to check for edge cases. The local `view` is declared elsewhere in the method and is used for the search icon. `tab` must not clash with it or with any other name in scope, including fields. I should also confirm that nothing else in the method refers to `lyn` outside the hunks I touch. If the variable is used further down, the rename must follow it, or the file won't compile. The comment above the switch says the index is always 0..4 because other values already threw. The rename must not disturb that guard or the fall-through of case 4, which has no break and is the last case.

The same naming cleanup belongs in the sibling fragments. In EditFaveFragment, `getFave` and `getRootView` both use `s` for the field they check for null before calling `Intrinsics.throwUninitializedPropertyAccessException`. `group` and `view` say more there. The string literals passed to the exception, "fave" and "mView", must stay unchanged, because they name the properties, not the locals. In AllMusicsFragment, `findViewCached` takes `n` as its parameter. It is a view id used as a map key and for `findViewById`, so I'll name it `id`. Renaming a parameter doesn't affect callers in Java.

Other files probably carry similar opaque names. Those still need a look before I decide how wide this cleanup goes. I'll keep each rename local and mechanical.

Testing is mainly about proving that nothing changed. A UI test of MusicSettingsFragment should show each page index 0 through 4 in turn. For each, it should assert that exactly one tab has the selection background and alpha 0.7, and that the other four have the item color and alpha 1.0. It should also check that the search icon is GONE afterwards, and that switching from one page to another clears the earlier highlight. That last point is what the reset comment guards. For EditFaveFragment, a test can confirm that `getFave` and `getRootView` still throw with the same property names when the fields are unset.